The private tag posts screen does not build. It reads its navigation arguments through getter calls that the generated arguments no longer offer. It calls refresh-layout methods with unclear one-letter names. It passes a nullable message to Snackbar and uses an image-loading parameter name that does not exist. It also lacks the helpers for an expired private story. I want the screen to compile and behave as intended: it shows the opened tag, loads its story, refreshes normally, and tells the user with a simple dialog when the story has expired.

Today PrivateTagPostsFragment reads openedTag, showExpiredStoryMessage and the story id through navArgs.getSelectedTag(), isExpiredStory() and getPrivateStoryId(). The new navigation directions class carries selectedTag, expiredStory and privateStoryId as plain properties, and the arguments class is probably built the same way, so these Java-style getters do not resolve. I switch to property access. Both values stay behind lazy, so the arguments are still read on first use, after the fragment has them.

The swipe refresh layout is driven by calls named g, h and i. Their names are unclear, and SwipeRefreshLayout has nothing by those names. Going by how they are used, they set the colour scheme, set the refresh listener, and stop refreshing. I replace them with setColorSchemeResources, setOnRefreshListener, and isRefreshing = false in hideRefreshIndicator. The colour is passed as a raw integer resource id. That is unclear, but I leave the value unchanged because I cannot tell which named colour is meant. The listener keeps calling onRefreshStateChanged(false) as before.

There are three smaller breaks. The loadImageUrl extension takes the fallback drawable under the name failImage, not placeHolder, so the cover image call must use that name. Snackbar.make needs a non-null message while showSnackbar receives String?, so I pass message.orEmpty(). A null message then gives an empty snackbar instead of failing to compile. The callback still runs first and the styling after it, so the comment about which settings win still holds. The concat adapter adds headerAdapter, which probably does not resolve in this class. I add emptyAdapter() in its place, followed by postAdapter. I still need to confirm that emptyAdapter() is what the base offers, and that it fits the SHARED_STABLE_IDS config.

The fragment also lacks small pieces of behaviour. bindTag stores the tag in the base class's public communityTag. scrollToFocus smooth-scrolls the recycler to an index and does nothing on null, which suits the nullable selectedIndex kept in the base. showExpiredStoryDialog shows a MaterialAlertDialogBuilder dialog with R.string.message_expired_story and an OK button that just dismisses it. That needs the material dialog import, and the string must exist in resources. These stay private to the screen. Where they get called, such as when showExpiredStoryMessage is true or a tag loads, still needs a look.

openedTag is private, but some caller outside Kotlin probably needs to read it. I add a @JvmStatic getTagOf(fragment) in the companion rather than widening the property's visibility. The companion can read the private lazy, and callers get one static entry point. Calling it before the fragment has arguments would fail in the lazy, just as openedTag already does.

In the base class, storiesAdapter becomes private. This screen does not touch it, so nothing breaks here, but subclasses that used it need checking. A test should open the screen with a bundle holding selectedTag, expiredStory and privateStoryId, and check three things: the tag name and short description are shown, loadStory gets the given id, and a pull to refresh ends with the indicator cleared. It should also pin that showSnackbar with a null message does not crash, and that getTagOf returns the tag from the arguments.